Two tests in MainActivityTest, the one checking that closing the home ad once hides it for the run and the one checking that "close one month" keeps it away until that date, each start with the same four setup steps. They make the ad due, open the home screen, wait for the ad and click its close control. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should be written once and shared, with test behaviour unchanged.

Both homeAdShowsAfterThreeDaysAndCloseOnceHidesItForTheRun and closeOneMonthKeepsTheHomeAdAwayUntilThatDate open with the same sequence. They call adsDue(), then startHome(), then waitFor("the home ad") until homeAd(activity) is non-null, then performClick on that ad's closeButton. Only after this do they differ, with one pressing the positive dialog button and the other the negative. I'll pull this sequence into a private helper in the test class, next to findList and answerPermissions, that returns the MainActivity so each test can keep making its assertions on it. The helper gets a short doc comment saying what state it leaves the screen in: the due ad was shown and its close control was clicked.

I'm not folding the dialog button press into the helper, because that choice is exactly what separates the two tests. A parameterised helper would also hide the intent that each test name describes. The helper must keep the waitFor before the click. Without it, the click could run before the ad view exists and fail on the non-null assertion. Nothing else in the file needs to change. No new tests are needed, since this is only a refactor. Both tests should still pass exactly as they do now, including the check that R.id.ad_banner_home is gone and the check that the close date is 31 days out.